The log-size warning in the log card builds its HintInfo with the generic info, buttons and onDefaultClose fields. That hides that this hint asks the user to choose. It should read as a choice: a message, options, and what happens on dismissal. Its behaviour must stay the same.

Today LogCardViewModel raises a hint when the log exceeds maxLogSizeKb. It passes info for the text, buttons for the "确认清空" action and onDefaultClose for the path that toasts "本次运行不再提示" and sets hintDismissed. Those names describe the HintInfo's plumbing, not what this hint is. HintInfo now has a secondary constructor taking title, message, options and onDismiss. It forwards options to buttons and onDismiss to onDefaultClose. So I can switch the call to message, options and onDismiss with named arguments, and the hint behaves exactly as before.

I could keep the primary-constructor names, but the call site reads better as a choice prompt. Renaming the primary fields would ripple to every other hint user. The secondary constructor takes no dismissable parameter, so it gets the default of true, which this call never overrode. A test should check two things. The clear option still clears stdoutLog. Dismissing still toasts and suppresses the hint for the rest of the run.